BindWeChatActivity calls the Statly analytics SDK through opaque single-letter names such as h.a().a(...), h.a().b(...) and the class n. It is unclear which call initialises the SDK, which sets the user, which applies options, which turns on debug, and which marks the activity as starting or stopping. The screen should use the SDK's descriptive public calls instead. Behaviour must stay the same, including the call order and which calls run when setup fails. This matches the same update across the other account screens.

Right now, onCreate calls h.a().a(context, url, "1") inside a try block. It then reads uuid and phoneId from prefs and, depending on them, calls h.a().a(UserName) or builds an n and passes it to h.a().a(options). It finishes the block with h.a().a(true). After the try, it calls h.a().a(this). finish() calls h.a().b(this) before super.finish(). Because every SDK call in onCreate is an overload of the same short method name, the overload being picked is the only clue to what each line does. I am moving to Statly.getInstance() with init, setUserId, setConfig with Options, setDebug, onActivityStart and onActivityStop. I am doing the same in ChangeNickActivity, BindEmailActivity, BindPhoneActivity and LoginActivity so all screens read alike.

This is a one-for-one rename, not a restructuring. I could fold the repeated setup into a shared helper, but that would change where exceptions are caught. BindPhoneActivity keeps onActivityStart inside its try, while this screen keeps it outside. So I keep each call where it is. Here, onActivityStart stays outside the try so it still runs when init throws. The Javadoc on finish() needs rewording so it names onActivityStop and onActivityStart.

The catch clauses cover PackageManager.NameNotFoundException and KeyManagementException, among others. I still need to check that the new init and the other new calls declare the same checked exceptions, or the build breaks. The condition around setUserId tests "".equals(UserName), while LoginActivity tests the opposite. I am not touching that here, but it deserves a separate look. A test should pin down two things. finish() must invoke onActivityStop before super.finish(). onCreate must invoke onActivityStart even when init throws a checked exception.